The Robolectric job tests for the statement (bill) screens repeat the same setup in every test. Each one logs in by hand, builds the activity, taps a list row, pulls the next started intent off the shadow, and builds the following screen. The same code is copied into the wallet, agent and orders tests, and some helpers sit in a wallet-only class that other packages borrow. The screens fill their lists on OkHttp threads, so a reply that lands before the first layout can change a list mid-layout and make tests flaky. The statement tests should use one shared, race-free way to open screens and follow taps.

Right now each test in StatementTest keeps its own Application from RuntimeEnvironment. It calls stub.login with the customer id and the fixed password "123456", then builds BillActivity through Robolectric.buildActivity(...).setup(). To reach a statement entry it calls list.performItemClick with the row and list.getHeaderViewsCount(). It then takes shadowOf(bill).getNextStartedActivity() and builds BillSingleActivity from that intent. The list helpers awaitRows, row, scrollToEnd and text come from WalletSteps in the wallet package.

There are two problems with this. The first is duplication. AgentTest already imports click and the list helpers from com.solbeto.wanjia.wallet.WalletSteps, and OrdersTest has its own private open, waitFor, rows and text. The same steps are written three ways in three places. The second is a timing hazard. BillActivity loads its list over OkHttp on a background thread. If the stub server answers before setup() has finished the first layout, the adapter's data changes under a layout pass that is reading it. Building the activity directly gives no guard against that. The intent handoff is fragile too. getNextStartedActivity returns null if the tap's startActivity has not run yet, and nothing checks that the intent actually targets BillSingleActivity.

My plan is a shared Steps class in the root test package com.solbeto.wanjia. Its start method builds and sets up the activity while holding a lock on stub.store. That presumes the stub server takes the same lock before it writes a reply, which I still need to confirm in StubServerRule and Store. While the lock is held, no reply can slip in before the first layout. open does the login with "123456" and then calls start. next idles until peekNextStartedActivity is non-null and asserts the component class name matches the expected type. It then starts that activity through the same locked path, so the detail screen is protected as well. waitFor and click move over from the other test classes. A tap helper takes a list and a data position, so callers stop doing the header-count arithmetic themselves. I'm keeping the helpers static to match how WalletSteps is already used, rather than putting them on StubServerRule. Login and screen-driving are test-side steps, not server behaviour.

For StatementTest that means importing awaitRows, next, open, row, scrollToEnd, tap and text from Steps. It also means dropping the Application field, RuntimeEnvironment, Robolectric, Intent, shadowOf and the shadow import. All three tests change this way: statementEntryShowsItsOrder, statementPagesByTen, and the appointment-fee test. They pass null as the intent because BillActivity needs no extras. The remaining callers of WalletSteps also have to switch to Steps: AgentTest and the other wallet tests. Then WalletSteps can probably go. OrdersTest picks up the shared chooseAddress, and it uses dataCount where it used to count rows.

One edge case is the tap position. The old code used list.getHeaderViewsCount() as the clicked position with the row at index 0. tap(list, 0) has to do the same header offset, or the item listener receives the wrong position. Another is that next now waits for a started activity. If a tap never starts one, the test hangs until idleUntil gives up instead of failing at once. That is acceptable, since it is the same bounded wait used everywhere else.

The tests keep asserting exactly what they did before. That covers the first row's time "10:30", the balance taken from the store, the order number "202607011030000001" on the detail screen, and the goods count. It also covers the ten-row first page with "2026-05-15" on top and the "预约费用" entry. What the refactor adds is that next checks the target class, and that both screens start under the store lock. These assertions should pass consistently, without the first-layout race.